Page sizes are typed as bare numbers across the app: 30 for the blur-search screens and 10 for the paged lists. Changing one means hunting down every copy and missing some. Each kind of screen should use one shared, named size so that it can be changed safely in one place.

In SearchPlateActivity, both search paths always ask for page 1 with a hard-coded 30 rows. One is listCurrentBranchDriverTruck for the delivery plate lookup. The other is searchDriverTruck for the CREATE_SHIPPING_TYPE branch. The same literal 30 appears in SearchArriveBranchActivity and DisputeSearchActivity, and 10 is scattered through the paged lists. Nothing ties these copies together, so someone could tune one screen and silently leave the others behind. I'll route both calls here through a shared search page-size constant on Constants. That class already supplies CREATE_SHIPPING_TYPE in this file, so no new import is needed. The other search screens will use the same constant, and the paged lists will get a separate default for their 10.

Search and list sizes must stay separate constants, not one value. The paged fragments also compare the returned item count against the size to decide when load-more ends, so merging the two would change that logic. The search constant has to keep the value 30, so the page-1-only behaviour stays exactly as it is: later matches are still not listed. Only the hidden magic number goes away. A test should check that both calls here pass page 1 and the shared search size, and that this size equals the previous 30.